Logging out currently opens the sign-in screen in a brand-new task and wipes everything else the app had open. The sign-in screen should instead open as an ordinary screen in the current task, leaving the back stack as it is, while the stored registration is still forgotten.

Right now LogoutActivity drops the confirmotptb table from confirmotpdb, builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. Those flags are what tear down the existing task, and the class comment states that purpose outright: Back cannot return to the signed-in screens. I considered softer flags such as FLAG_ACTIVITY_CLEAR_TOP, but they still rearrange the stack. The goal is to leave it alone, so I start MainActivity with a plain intent and no flags at all. startActivity is called on the activity itself, so the new-task flag is not needed. The application context only names the target component.

The comment has to drop the "new task" and Back wording, but it should keep the note that the next launch finds no number. One consequence is that signed-in screens now stay reachable with Back after the table is gone. Whether they re-check registration when they resume still needs a look. A test should confirm that the table is dropped, that MainActivity starts with no task flags, and that LogoutActivity finishes.